When the metadata server cuts the database download off partway, the client has already recorded the new metadata version. It then copies the anime and manga metadata from a truncated file, and on later starts it believes it is up to date and never fetches the database again. A cut-off download should leave the stored version unchanged, so the next start retries the full download. Sockets opened to the metadata server should also be closed when they are no longer needed.

Right now getMetadataDB reads the update flag, then reads the version with dis.readInt() and passes it straight to H2Manager.INSTANCE.setSetting("metadata_ver", ...). Only after that does it read totalBytes and stream the bytes into metadata.h2.db. If the stream ends early, the loop stops with bytesRead below totalBytes. Nothing checks that, so copyAnimeMetadata and copyMangaMetadata run against a partial file. Even if they throw, the version is already saved. The socket is never closed in either getMetadataDB or fetchMetadata, and fos is only closed after the copies, so the file is still open while it is being read.

My fix is to keep the version in a local variable and write it only after both copy steps succeed. Once the read loop finishes I close fos, then compare bytesRead with totalBytes and throw an IOException naming both counts when the download came up short. That exception lands in the existing catch (Exception e) block, so the copies never run on a truncated file and metadata_ver keeps its old value. I could save the version first and roll it back on failure, but ordering the write last is simpler and also covers a failure inside the copy steps. For the sockets, try-with-resources in both methods is the cleanest option. The file deletion stays after the version write. On the failure path the partial file probably stays on disk until the next download overwrites it.

A test should run a stub server on port 4369 that sends true, version 4, a totalBytes of 100000, and only 2048 bytes before closing. After getMetadataDB returns, metadata_ver should still be 3 and existing lookups such as getAnimeZenbuID("Moonlit Harbor") should still work.